The drag-and-drop chemistry activity does not agree with itself on how it refers to view IDs. This file looks them up through R.IdResources, and some sibling classes use R.ViewIds. The standard generated resource class exposes them under R.id. Code that names a different nested class will not resolve against the project's generated R, so the activity cannot build. All view and tag lookups in this touch-handling screen should use the standard R.id references. The drag listener and custom view need the same fix, so the whole activity compiles again and behaves as before.

Right now this class builds its textid array from R.IdResources constants. The array holds eighteen draggable formula chips and then the three fill-slot texts. The constructor walks that array with findViewById to fill the text array. It then looks up submit and the three fill RelativeLayouts the same way. The problem is the qualifier, not the names. Android generates view IDs under R.id, and the other classes in this activity are split between R.IdResources and R.ViewIds. I can't count on either nested class resolving. The layout the custom view inflates, cbse_g10_s02_l02_t2_05, is referenced through R.layout, so the standard R class is clearly what's in play.

The fix is to rewrite each reference to R.id and keep the identifier names exactly as they are. I'm choosing this over adding an alias class that defines IdResources or ViewIds on top of R.id. An alias would leave two naming schemes in the codebase. It would also break the switch statement in MyDragListener, because case labels need compile-time constants and aliased fields may not qualify. Keeping the order of textid matters. The comment says the loop bound of 18 in onTouch depends on the chips coming first and the three slot texts coming last. MyTouchListener's copy of the array has to line up index for index. The custom view's array also ends with displayTxt, and that stays.

Everything else has to switch in the same pass: MyTouchListener, CustomView_t2_05, and MyDragListener, including its setTag/getTag keys such as R.id.scoreTxt and R.id.displayTxt. Any remaining files that use the old qualifiers still need a look. A useful check is that the project compiles, and that each textid entry resolves to a non-null TextView in the inflated layout. The test should also confirm index 18 onward maps to the fill texts, and that dropping a chip on each fill layout still triggers submit.